Three screens (the movie catalog, My List and search) each build the player route by hand when a movie or episode is played. The overlay closing, the ms conversion and the URL encoding of the url and episode name are written out separately in every screen. This logic should live in a single place, so every screen opens the player the same way and a fix only has to be made once.

Each screen's movie-play function clears selectedOverlayMovie and then calls onNavigateToPlayer with "player/{id}/{position*1000}?url=…", encoding the url with URLEncoder as UTF-8. Each episode-play function does the same but passes the position unscaled, and it adds type=serie, season, episode and an encoded epName. The same bodies appear in the catalog, My List and search files, so they are already drifting risks: one copy could change its scaling or its encoding while the others do not. There are already shared functions that take exactly these arguments, `contentItemClick$lambda$61` for a movie and handlePlayRequest for an episode, and these probably carry the same body. So I plan to make each screen function a one-line delegate to those. The screen-specific names and @JvmName facades stay, because the lambda classes call them, and the URLEncoder import becomes unused in every file and can go.

Before I delegate, I need to confirm that the shared versions match exactly. The movie path multiplies the position by 1000 and the episode path does not, and the shared functions must keep that asymmetry. They must also encode epName, and they must return Unit as Any. A test should assert the exact route strings for a movie and for an episode, using a url and an episode name that contain spaces and ampersands, and it should check that the overlay state is null afterwards.